The day-time checks in the follower tick procedure, and in the similar spawn and tick procedures, wrap the world's day time in a needless floor call. That makes the comparisons noisier and harder to read. They should compare the day time directly, with identical results.

Today FollowerOnEntityTickUpdateProcedure passes world.dayTime() through Math.floor before comparing it against 0, 24000, 18000 and 13000. dayTime() returns a whole-number long, so flooring it only widens it to a double and hands back the same value. Comparing the long directly against the integer literals gives the same true or false in every realistic case, so the discard-and-return branches fire exactly as before. The only theoretical difference is for day-time values far too large for a double to hold exactly, which a world is not going to reach.

The same redundant floor appears in HitboxspawnOnEntityTickUpdateProcedure and in the natural-spawn condition procedures, so I am cleaning those up at the same time to keep them consistent. This is a readability change only. The branch order, including a second check against 24000 that already covers the lower thresholds, stays as it is and still deserves its own look. A test should confirm that each threshold decides the same way before and after, especially right at the boundary values.